The order list fragments share a single order type across every instance because the field is static. When the phone orders screen and another order screen both hold one of these fragments, or when setOrderType is called on one instance, every other instance begins requesting with that type. The "finished" list can then show orders of the wrong kind. The ORDERTYPE argument passed to newInstance is also ignored, so a fresh fragment shows nothing useful until something calls setOrderType. Each fragment should keep its own order type, taken from the type it was created with.

Right now DoctorOrderFinishFragment declares orderType as a private static String. setOrderType writes it through the class name, so whichever instance called it last decides the value for all of them. newInstance puts the type into the arguments Bundle under "ORDERTYPE", but nothing reads that key back. The field only gets a value from setOrderType, and until then it is null. requestMessageListData receives orderType as a parameter and hands it to UploadDoctorEntity. When it is null, Gson by default drops it from the JSON, so the request goes out without a type at all.

My fix is to make the field an instance field and have setOrderType assign this.orderType. I also want initDatas to read getArguments().getString("ORDERTYPE") into the field, so the type a fragment was built with is the one it uses. I could drop setOrderType and rely only on the argument, but callers probably still use it, so I keep it. There is an ordering risk: if a caller calls setOrderType before initDatas runs, the argument read overwrites it. That deserves a look at the call sites. getArguments() will be null for any fragment not built through newInstance, so I need to confirm every construction path uses newInstance. The comments on the field, in newInstance and in requestMessageListData have to be reworded to match.

DoctorOrderWaitWriteFragment, DoctorOrderWaitCallFragment and DoctorOrderWaitRepeatFragment share the same pattern. In two of them getOrderType and setOrderType are static as well, so they become instance methods, and any static callers elsewhere will need fixing. A Robolectric test should open the phone orders screen and check that all four lists hold the item counts expected for phone orders. It should then confirm those counts still hold after another order screen is created alongside, so the instances are shown to be independent.